The header written into saved map definition files hardcodes "Version 5.3" and "Copyright © 2005 - 2015". These strings go stale on every release, so saved maps misreport the generating version. The header should always carry the application's real version and copyright.

The TileMap serialization that writes the "# map : def" header builds a StringBuilder with literal text for the RoboMind version and the copyright line. Whoever bumps the version elsewhere has to remember this spot too, and it has clearly drifted. The fix is to pull both values from robo.ApplicationInfo, which I expect exposes VERSION_LONG and COPYRIGHT. That still needs a quick check that both are plain Strings and that VERSION_LONG has the "Version x.y" form the old literal had, so the line reads the same.

I leave the site URL line as a literal, because I know of no matching field for it. Nothing parses these comment lines, probably, so changing the text should not break loading. A test should serialize a map and assert that the header contains ApplicationInfo.VERSION_LONG and ApplicationInfo.COPYRIGHT, not fixed strings.